The shared-preferences helpers read and write Booleans, yet they are named as if they handled Strings. Their own doc comment has to warn "despite the name", and every caller in the settings screen, the main screen and the tests reads misleadingly. Parameters named `ct` and a local named `date1` add to the noise. I want these names to say what they mean, and the callers updated to match. Already stored flags such as "opened", "voted" and "protocol" must keep working exactly as before. Nobody should lose their saved settings or be shown onboarding or rating prompts again.

Today `sharedPreferencesHelperString` takes a Boolean and calls `putBoolean`. Its partner `getSharedPreferencesHelperString` calls `getBoolean` with a default of false. Both work on the "Utils" preferences file, and so do the two JSON helpers beside them. The doc comment admits the name is wrong ("Stores a Boolean despite the name"), which means every reader has to learn the mismatch. Every function in this object names its Context parameter `ct`. `dateFormatter` keeps the current instant in a local called `date1`, right next to a parameter called `date`, and that makes the four difference calculations harder to read than they need to be.

The fix is to rename the pair to `sharedPreferencesHelperBoolean` and `getSharedPreferencesHelperBoolean`, so the name matches the type and the comment no longer needs its caveat. I could have kept the old names and only improved the comment, but then the confusion stays at every call site, and call sites are where people actually read these names. Adding deprecated aliases is another option, but the callers all live inside this project, so a clean rename with every caller updated is simpler. I also rename `ct` to `context` throughout and `date1` to `now`. The comment in `dateFormatter` already calls it the "now" instant, so the name matches what the code describes. The behaviour of `dateFormatter` stays exactly as it is: the same thresholds, the same string resources, the same catch block.

Stored data is the main concern. The preferences file name "Utils" must not change, and neither may the keys or the Boolean type, or users would see the first-open setup in MainActivity run again and the rating prompt come back. Only Kotlin identifiers change here, so the same key reads the same value. Renaming `ct` to `context` does change the parameter name in the public signature. Any caller that passes it as a named argument (`ct = ...`) would stop compiling, so I still need to look for those across the project.

The callers to update are the protocol switch in SettingsActivity, the "opened" check and write in MainActivity, and the "voted" read and the like/unlike handlers in the rating flow. While I'm in SettingsActivity I'll replace the unused `buttonView` lambda parameters with `_`. I'll also correct two comments there, because they claim the icon is reapplied on every screen creation and that the counter reset exists to "start from zero". In fact `lightAppIconCount` controls whether `lightAppIcon()` really switches the launcher. In the same naming pass I'm fixing other unclear names elsewhere: the event classes `selectedLocation` and `initHolder` become capitalized class names, and `Response1` becomes `ForgotPasswordResponse` in ForgotPasswordViewModel, along with its KDoc and error-path comments. Each of those has call sites, such as event-bus subscribers and the forgot-password screen, that need a search to catch them all.

There are few edge cases, since nothing changes at runtime. I only need to confirm that no reflection or string lookup depends on the old class names. That would matter most for the event classes, because some bus implementations match subscribers by name and not by type. It still needs a check.

For tests, PagesJobsTest already asserts the "protocol" flag after toggling the switch, so it moves to the new getter. Beyond that, a test should write a flag under a key with the Boolean setter and read it back with the getter. It should also check that an absent key reads as false, and that a value written directly into the "Utils" file with `putBoolean` is still read correctly, which covers continuity for existing installs.